Several Robolectric screen tests each build a fake picked photo with their own private helper: the AI collage test, the photo frame test, the square pic test and the video maker test. The copies all draw a solid bitmap, write it as a PNG into the app's cache folder and return it, but their parameters and return types differ slightly. Fixing or extending one leaves the others behind, and each test carries imports and an Application lookup only for this step. I want a single shared way for all of these tests to make a picked photo, with each test still checking exactly what it checks today.

In the AI collage test, `threePhotosInAThreeSlotFrameAreSaved` fetches the Application from `RuntimeEnvironment` only so it can pass it to a private `photo(app, name, width)`. That helper makes a red ARGB_8888 bitmap of the given width and 300 px high, compresses it to PNG in `app.getCacheDir()` and returns a `Uri`. The test uses widths 400, 500 and 600 so the three photos can be told apart later. The other three tests hold near-copies of the same helper. The photo frame one has a fixed 400x300 size, a colour argument and a hardcoded "picked.png". The square pic one takes a File and also sets the last-modified time. The video maker one takes name, colour, width and height and returns a File. The real need is one shared helper, so these drifting copies stop.

I will use one `photo(name, color, width, height)` in the `Screens` test helper class, next to `start`, `waitFor` and `savedThroughTheViewer`, which all of these tests but the video maker one already import statically. It returns the File and not a Uri. The video maker test and the square pic test want Files, the square pic one because it registers them with `DeviceMediaStore` and sets their timestamps. Wrapping in `Uri.fromFile` at the call site is cheap where a Uri is needed. I leave the last-modified timestamp out of the helper. Only the square pic test cares, so it calls `setLastModified` itself on the returned File. The helper takes no Application. It can probably find the cache folder through `RuntimeEnvironment` itself, though I still need to check that it does. The video maker test lives in the `com.example.videomaker.ui` package, so the helper has to be public static and reachable from there.

For this file, the three calls become `Uri.fromFile(photo("first.png", Color.RED, widths[i], 300))`. That keeps the red colour, the 300 px height, the file names and the distinct widths. The local `app` goes away, along with the imports used only by the old helper: `Application`, `RuntimeEnvironment`, `File` and `FileOutputStream`. `Color` and `Uri` are still used, and I need to check whether `Bitmap` is still referenced elsewhere in the file before touching that import. The photo frame test gets the same treatment with "picked.png", green, 400x300. The video maker test keeps its `Application` because it still uses it for `next(app, …)` and `shadowOf(app)`. It just drops the argument from its photo calls.

Edge cases. Tests reuse file names such as the ones here across runs, so the helper must overwrite an existing file, as the old FileOutputStream-based copies did. The output must stay a real PNG that the collage, cropper and video code can decode, at exactly the requested size. Widths matter here because this test tells the photos apart by them.

No new assertion is needed. The check is that all four tests still pass unchanged in what they assert: the three-slot collage is saved, the framed photo is saved and shown, the square pic order by modification time holds, and the slideshow gets two images.